Error messages logged through the swing framework's MessageLog keep their MessageFormat quoting, so readers see doubled apostrophes instead of plain text. A missing-resource warning should read naturally, as "Can't find resource 'nothere'", so the log is readable and tests can match the real wording.

Right now MessageLog.logError and MessageLog.traceErr hand the string straight to UtTrace.logError. The texts passed to them are probably written as MessageFormat patterns, with apostrophes doubled. The quoting is never undone, so the log shows the escaped form. That is why ResourceLoaderTest can only check that the log contains "nothere", not the full sentence. The fix is to run the text through MessageFormat.format with an empty argument array in both methods before it reaches UtTrace. The class comment also needs to say this. I keep it inside MessageLog so that every caller gets the same treatment, and each call site doesn't have to unescape its own text.

There are edge cases. Every text message now counts as a pattern. A lone apostrophe that isn't meant as quoting will start a quoted section and be dropped. A placeholder such as {0} with no argument stays as the literal text "{0}". A malformed pattern, such as an unmatched brace, makes format throw IllegalArgumentException. So the call sites still need a look to make sure their text really is valid pattern syntax. The test should pin the whole unescaped sentence, "Can't find resource 'nothere'", not just the key.